The app decides how to show names and text per language by comparing the current language against the bare numbers 1 and 2, repeated across the dashboard screens, the about, branches, change-password and change-PIN screens, and the locale helper. Nothing in the code says what 1 or 2 means. Comments around these checks variously say "language id 1" or "user type 1", which makes the rule easy to misread or get wrong in new code. I want every one of these checks to say plainly whether it means Arabic or English. The values, and what each screen shows, must stay exactly as they are today.

In this fragment, two loops build the transaction pie chart and its matching list. For each response item they create a PieEntry from the ratio and a label, plus a DashboardTransModel for the row. Both labels use the same ternary: when CommonMethods.getLanguage(context) equals 1, the label comes from getLastName(), and otherwise from getFirstName(). The second loop skips service group 1. The code reads correctly, but the reader has to know that 1 means Arabic. Elsewhere LocaleHelper.setLocale sets App.language to 2 when the stored language is English and to 1 otherwise, and that mapping and the AboutActivity comment tying id 1 to the Arabic fields are the only places the meaning shows at all. The comment in ChangePinActivity that calls the value a "user type" shows how easily the meaning is lost.

The cause is plain duplication of magic numbers. I will give the two values names on CommonMethods, LANGUAGE_ARABIC and LANGUAGE_ENGLISH, because getLanguage already lives there and every caller already references that class. An enum might look tidier, but getLanguage returns an int and App.language is an int that is probably persisted or passed around as such. Switching types would spread the change well past these comparisons and could change stored values, so int constants holding 1 and 2 keep the behaviour identical while making each check readable.

The edge cases come from how each site branches. Here, and in DashboardFragment and AboutActivity, the else arm handles any value that is not Arabic, so a value other than 1 or 2 still gets the first-name or English field. BranchesLocationActivity checks 1 and 2 separately and leaves fields unset for any other value. I will keep each of those shapes as it is and only swap the literals. The pie entry and the list row must keep using the same condition, so the chart slice and its row carry the same label. LocaleHelper needs an import of CommonMethods to use the constants. I should also search the rest of the project for other getLanguage or App.language comparisons against 1 or 2, so that none are left behind.

A test should pin the constants to exactly 1 and 2. It should check that LocaleHelper maps English to LANGUAGE_ENGLISH and anything else to LANGUAGE_ARABIC. For the dashboard, it should check that with the Arabic value both the PieEntry label and the DashboardTransModel name come from getLastName(), and that with the English value they come from getFirstName(), in both loops.